The scan view model's observable fields have names that do not match what they hold. The field called "adapter enabled" actually tracks whether a scan is running. "Scan results" carries the Bluetooth on/off state. "Scan error" carries whether location is enabled. The found-device list is exposed as "scanner", backed by a "pending queue" type. Anyone reading the scanner screen, the state receiver or the scan callback is misled. I want every name to say what it holds, with no change in behaviour, so the scanning logic can be reasoned about safely.

Right now ScannerActivity observes two LiveData fields and the device list through ScannerObserver, using indices 0, 1 and 2. In onStop it stops the scan and sets adapterEnabled to false. The scan-start path reads adapterEnabled to decide whether to call startScan, then sets it to true. So adapterEnabled really is "a scan is running", and its KDoc saying "Bluetooth adapter state" is wrong. In StateReceiver, scanResults gets true or false posted on adapter state changes, and scanError gets the result of the location check. The PendingQueue named scanner holds the found DeviceEntry list in pending, the updated index in pendingId, and a worker in pendingThread.

I am renaming everything to match: scanning, bluetoothEnabled, locationEnabled, and a FoundDevices class with entries, changedIndex and postThread. I am renaming in place rather than only fixing comments, because the misleading names appear at every call site, and comments alone would not help someone reading StateReceiver or ScanCallbackImpl. The ScannerObserver indices stay as they are. Each index still pairs with the same underlying field, so whatever ScannerObserver does per index is unchanged. I will still check that its branches now read sensibly. The value types stay the same, including MutableLiveData<Any> for the two state fields.

The rename also has to reach DevicesAdapter, which observes the list and reads the changed index. It has to reach StateReceiver, which clears the list on Bluetooth off, and ScanCallbackImpl. It has to reach ScannerActivityTest, which joins postThread and asserts scanning is false after stop. That stop/start test should pin the meaning: after pause and stop, no scan callbacks remain and scanning reads false. After start, exactly one callback is registered again.